The club membership screen is out of step with the rest of the app. Other screens now read the session token the same way and call presenters with their current parameter names, but this screen does not. It should match, so the project builds and the balance lookup and membership update keep sending the right token and card number.

Right now, when the user submits their card, the screen calls presenterClubAlsuper.getSaldoClubAlsuper with named arguments tokenAlsuper = getTokenAlsuper() and cardNumber = the card number with spaces stripped. After a successful balance response it calls updateMembership(tokenAlsuper = getTokenAlsuper(), getModelDataUser()). The other screens are switching from calling getTokenAlsuper() to reading a tokenAlsuper property from the base activity. The presenter's parameters are probably renamed to token and memebership. Because these call sites use named arguments, they stop compiling unless the names match exactly, including memebership, whose spelling is unclear but has to match the presenter.

I keep the named style rather than switching to positional arguments, so a future reorder cannot quietly swap the token and the card number. The stripping of spaces with EMPTY stays the same. In updateMembership the second argument is positional after a named first one. That is fine only because the name matches the first position. A test should check that the balance call receives the stripped card number and the current token, and that the membership update fires with that same token only on a successful response.